When the upload activity cannot connect to Google Drive, the user gets no clear signal. The progress stages sit as if the connection were still in progress, and nothing explains that the upload will not happen. A failed connection should show up on screen. The connecting stage should end in the failed (cross) state, and a visible error message should tell the user the Drive upload did not work. Without this, people wait on a screen that never moves. While in this activity, the action-bar setup and the home-button lookup also need to use the current helpers.

Today the activity drives a row of stages through `stages.setStageState`. In the normal flow it jumps straight to stage 2 with state 0, which per its own comment shows stages 0 and 1 as done, and then calls `upload`. Nothing in this class reacts when the Google API connection fails. The base `GoogleApiActivity` probably offers an `onConnectionFailed` hook, which still needs a look to confirm its signature. Unless the base class does something, the connecting stage is never closed out and the user sees no message.

I will override `onConnectionFailed` here. It sets stage 0 to state 2, which the stage view draws as a cross, and it shows a long `Toast` with `R.string.drive_upload_error`. The other possible route is to let `DriveUploadRunnable` report the failure. I reject that because the runnable only starts after a connection exists, so it cannot see this case. I will not finish the activity on failure, because the home item already gives the user a way out. One edge case needs checking: the callback must arrive on the main thread, or the toast and view update will misbehave. I also need to confirm that `drive_upload_error` exists in the shared resources.

Alongside this, I will attach the toolbar with `setSupportActionBar` instead of the unclearly named `a(...)`. The home-item id will come from the new provider type, with its pre-API-11 and API-11 variants, in place of `HomeButton`. The runnable now reads `stages` and `connectionHandler.client` from `host.activity`, and `fileName` from the host, so the first two must exist here under those names. A test should simulate a connection failure and check that stage 0 reaches state 2 and the toast appears. It should also check that a successful connection still starts at stage 2 with state 0.